LoadMoviesFromDatabaseJob keeps its limit, offset, sort order and callbacks in lateinit or mutable fields that nothing sets when the job is built, and TAG is never given a value. Running it can therefore fail on uninitialised state. The job should receive everything it needs when it is created.

Right now LoadMoviesFromDatabaseJob has a no-arg constructor. It declares TAG, sortBy, onSuccess and onError as lateinit, and limit and offset as vars that start at 0. executeQuery logs TAG and sortBy first thing, so if a caller forgets to assign them, the job throws an uninitialised-property error. Nothing in the type forces them to be assigned. Sibling jobs such as BatchImagePreloadJob, CacheOptimizationJob and TraktBackgroundSyncJob are moving to constructor parameters, so I'll do the same here rather than add setters or a builder.

I'll make limit, offset, sortBy, onSuccess and onError private vals in the primary constructor. limit and offset keep their default of 0. TAG becomes a fixed string literal instead of lateinit. The value of this change is that an incomplete job can't be built any more.

Every site that creates this job has to pass its arguments to the constructor now, and those callers still need a look. A test should build the job with a given limit, offset and sortBy and check that executeQuery uses them without throwing. Another test should check that the defaults for limit and offset are 0.